In the SiliconVideo1310Control setup code, the exposure input's label goes through a one-off local variable, `exposureSuffix`, that is used once and nowhere else. All the neighbouring controls pass their labels as string literals. The variable adds noise and suggests a reuse that never happens. The exposure control should read like its siblings, and its behaviour and on-screen label must stay exactly the same.

Right now the exposure control is built by first assigning "Exposure" to a local String `exposureSuffix`, then passing that variable as the label argument to `new MuiNumInput(...)`. Nothing else in the method reads `exposureSuffix`. The name also promises more than it delivers: it is not a suffix attached to anything, it is just the label. The controls around it pass their labels inline. For example, `ni_framePeriod` uses the conditional `isSV1310 ? "Frame Rate" : "Frame Period"` directly. So the indirection only makes a reader look for a second use that does not exist.

I'll inline the literal "Exposure" into the `MuiNumInput` call and drop the local. Every other argument stays identical: the null second label, `RefDblVar(state.exposure)`, the 0.0–200.0 time constraint, the formatter, the 1.0 increment and the trailing constants. The `setTip` call that follows stays the same too. I considered promoting the string to a named constant instead, but none of the sibling inputs do that, and a constant used once has the same drawback. This is a pure readability change with no behavioural edge cases. A test, if any is written, only needs to confirm that the exposure control still shows the label "Exposure" and binds to `state.exposure` as before.